The gallery user-profile fragment has small leftovers that make it harder to read than its sibling fragments. Right after the data list is created as a fresh, empty list it is cleared again, which does nothing. The network callbacks for profile, timeline, block, delete and report spell out the full retrofit2 package on the response parameter, while the timeline fragment simply writes Response. I want this fragment tidied to match the others, with no change in behaviour, so the code stays consistent and easier to maintain alongside the same tidy-up in the related fragments.

In the view setup, the fragment shows the loading layout and assigns mDataList a new ArrayList, then immediately calls clear() on it before initView. A list that was just constructed is already empty, so the clear() has no effect. The related gallery profile fragment has the same pair of lines, and there it comes with a comment saying the list must be changed in place and never reassigned. That rule is about later reloads. Dropping a clear() on a list that was just created does not break it, so I simply delete that line and keep the assignment where it is.

The five anonymous RetrofitConnection.OnResponseListener implementations in this class declare onResponse(Call call, retrofit2.Response response). Call is already used by its short name, and the timeline fragment writes its callback as onResponse(Call call, Response response). I change the parameter type in each callback here to the short Response name. This is a rename only. The method signature still overrides the listener's onResponse, and the bodies still call response.body() and response.isSuccessful() exactly as before.

The main edge case is the import. The short name only compiles if retrofit2.Response is the Response type visible in this file. I need to check the imports: if nothing brings in retrofit2.Response yet, I add that import. I also need to make sure no other class called Response, such as an okhttp3 type, is imported here, because then the short name would point to the wrong class or be ambiguous. The subclasses that extend this fragment, such as UserProfileFragment, are probably unaffected by these edits, because they touch only code inside this class's method bodies. UserProfileFragment is getting its own cleanup, in which initSelectListener returns its listener directly.

There is no new behaviour to test. The useful check is that the project still compiles and that the existing flows behave as before: the profile loads, the timeline pages using mHasNext, and block, delete and report still show the loading layout and refresh on success. A quick run through the profile screen should confirm the data list starts empty and fills from getTimeline as it did before.